Several names in the game controller and the classes it uses no longer say what they mean, and some calls no longer match the methods they target. The key-input entry point is called as if it set a lead score. A per-player counter, a side check, the canvas's selected-side value, a player-method pair and two save-related fields all carry vague or wrong names. I want these names to describe their real roles, and the controller to agree with its collaborators, so the project builds and reads clearly. Scoring, input handling, drawing and the save format must all behave exactly as they do now.

Today the end-of-hand scoring doubles the score when the current player's count is above 1 and every non-landlord seat's count is 0. It then pays or charges each seat based on whether it shares a side with the seat that went out. The scoring code already calls isLandlord() and addScore() on players. The card-table class, though, names those methods isLeader() and addTicks(). If players are that class, which is probably the case, the two sides do not line up. I am renaming on the card-table side to match what the controller expects. The other way round would keep names that mislead. addScore still adds to the field called idleTicks, and that name probably needs a look later.

Within the controller, I rename the per-player counter from playCount to turns and isSameSide to isTeammate. Both are declared on the player class, so they change there too. selectedSide becomes selectedSideIndex, since it holds a seat index with -1 meaning none. The method named setLeadScore only forwards keys to seat 0, or drops them while a message shows during another seat's turn, so it becomes handleKey. Every caller of that method, probably in the canvas, has to follow. Its parameter is still called score, which is odd but harmless. In the save class, extraSlots becomes comboNames and the canvas flag hasSpecial becomes hasSavedGame. The read and write order of the booleans stays the same, so existing saves still load.

No behaviour should change. A test should check that the doubling rule, which needs turns above 1 and all non-landlord turns at 0, still applies. It should check that teammates of the seat that went out gain and the others lose. It should also show that a saved settings record round-trips with the same boolean order, and that keys are still ignored while messageTimer is positive and currentSeat is not 0.